The remark screen's data binding still types its presenter as the old ZalveLorDetailAdapter from app.lifestyle.adapter. The screen has moved to the v3 zalvelor adapter, so the binding no longer matches the presenter the screen actually passes in. The remark binding should accept and hold the current adapter, so the screen can set it as presenter and get the same binding behaviour as before.

Today ZalveLorRemarkBindingImpl imports ZalveLorDetailAdapter from app.lifestyle.adapter and uses that type in three places. setVariable casts the variable to it when variableId is 4. setPresenter takes it as its parameter. executeBindings keeps it in a local copy of mPresenter. The abstract ZalveLorRemarkBinding declares mPresenter and the abstract setPresenter with the same type. So the impl has to change in step with the base class, or its override no longer matches and the build fails. The fix is to swap the type for com.fenbetec.mtrmobile.v3.ui.zalvelor.adapter.ZalveLorAdapter everywhere and leave the logic alone. setPresenter still sets the 0x1L dirty flag, and the viewModel branch for variable 220 stays as it is.

I could keep the old adapter type and add an overload, or cast at the call site. Both would leave two presenter types living side by side on one binding. A single type is cleaner. One thing still needs checking: whether the remark layout XML declares the presenter variable type, and whether any binding expression calls methods on it. If they do, ZalveLorAdapter has to offer the same methods or the expressions break. A test should bind the remark layout with a ZalveLorAdapter as variable 4 and confirm setVariable accepts it. Passing any other type should still fail the cast.